Several platform screens misbehave outside the happy path. When Android recreates the payment page, either after a configuration change or when it restores the page in a fresh process from its intent alone, the page should still open and report the purchase result with the right order id. A successful payment should also hand the game back the extra data it attached to the request. The share screen should keep the player's message across a configuration change. Fetching Facebook friends, which only needs the token, must not log anyone in. Players otherwise lose purchases, text or session state.

Today PaymentActivity receives its request through the static PaymentActivity.requestHolder, while only the order id travels in the intent under "order_id". That static is process-wide memory. When Android restores the activity in a new process, or anything clears the holder first, the page probably finds no request and either fails or cannot finish the flow. Separately, the PaymentEvent handed to PaymentHandler.onPaymentSuccess probably does not carry the request's game extra, so getGameExtr comes back empty even though the game set it with setGameExtra.

I want the activity to read what it needs from its intent and saved state, and to treat the holder as optional. The order id already rides in the intent, so a restored page can still finish and report success with that id. The game extra has to be copied onto the event while the request is still at hand. I could keep patching the static holder, but that never survives process death. Putting the whole request into the intent would work too, but it means making PaymentRequest parcelable and touching every caller. Falling back to the intent alone keeps the change small. The edge case is a restored page with no request at all: it should still open, reach the game's handler, and close back to the game.

The share screen has a similar weakness. Its request, the link and the prefilled message, probably lives only in fields set at launch. recreate() therefore rebuilds the screen with an empty draderen_share_edittext. The request belongs in the intent extras or the saved instance state so the rebuilt screen shows the same message. For the Facebook friend list, getPlatFormFriendList probably goes through the same path as a Facebook sign-in and leaves an active user behind. The fetch should ask Facebook for a token and nothing more, and the user session should stay empty.

The fixes themselves sit in the activities and the user manager, so those still need a careful look. Other suites in the project exercise the guest login, the token-login loading dialog and the download service, and they should keep passing.

In this test file I pin the behaviour down four ways. After the friend-list call, getActiveUser() must be null. For payment, the first test sets a request with product "gems_100" and extra "chest=7" in requestHolder, opens the page with order "DR3001", follows the mummutsdk://pay_success link, and expects "chest=7" on the event. It then opens a second page with only "DR3002" in the intent, re-registering the handler since it may be released after the first result. That run expects the order id "DR3002" and the game back on top. For sharing, the test opens the share screen with "Play with me", calls recreate() on the top activity, and finds the edit text in the newest window through WindowManagerGlobal. It checks that the text is still "Play with me".